The group-conversation avatar code in this portrait view is hard to read and review. The method that builds the two-, three- and four-member composite avatars uses cryptic local names like single letters, doubled letters, a trailing-underscore variant of the local number, an "m"-prefixed local that looks like a field, and a bitmap called "tag". Reviewers cannot easily tell which bitmap is the canvas target, which are member photos, and which is the frame. Please give these locals descriptive names so the drawing logic is clear. Rendering and member ordering must stay exactly the same.

The method gets the local number and formats it into `localNumber_`. If that value is non-empty and not already in the conversation's list, it appends it to the end of `numbers`, so the user's own photo only survives the four-entry cut when fewer than four members come before it. There are three branches, for more than one, more than two and more than three participants. Each loads a default contact head drawable as `mBitmap` and creates an ARGB_8888 bitmap called `tag`. It wraps `tag` in a `Canvas a` with an anti-aliased, filtered, dithered `Paint aa`. It loads, rounds and scales photos `b1` to `b4` to the head size, draws them, recycles them, and finally scales `tag` to the size of a frame background held in `c`.

The logic is fine, but the names hide it. `mBitmap` reads like a member field even though it is a local. `tag` is easy to confuse with a view tag, which matters in a class that reuses rows. `a` and `aa` say nothing about what they are, and `c` gives no hint that it only supplies dimensions for the final scale. Someone checking the layout comments has to translate constantly, for example that the second photo sits at (28,28) on a 70x70 canvas, or that the 2x2 grid comes out 64x64 from a 30x30 head.

I will rename the locals only: `localNumber_` to `formattedLocalNumber`, `mBitmap` to `head`, `tag` to `composite`, `a` to `canvas`, `aa` to `paint`, `b1`–`b4` to `photo1`–`photo4`, and `c` to `frame`. I will apply the same names in all three branches so they read in parallel. I considered pulling the repeated load, round and scale sequence into a helper, since the three branches obviously duplicate each other. I am keeping that out of this change because it would alter structure and call order, while this change should be reviewable as behaviour-neutral. That refactor can follow once the names make the duplication plain.

The main risk is that a new name collides with something already in scope. The method assigns to an outer `bitmap`, so I am choosing `composite` and not anything close to that name. I still need to check that the class and its superclass `XSWPortraitViewSmall` have no fields called `canvas`, `paint`, `head` or `frame` that code in these branches refers to. Each branch declares its locals inside its own block, so reusing the same names across the three branches is legal. I also have to update the comment that says the canvas has copied pixels "into tag" so it refers to `composite`. Otherwise the comments and code would disagree.

Nothing outside this method should need to change, because every renamed identifier is a local. The method's signature, the drawable resource IDs, the offsets (2 px gaps, the `width / 2 - photo1.getWidth() / 2` centring), the recycle calls and the order of operations all stay as they are. The Chinese comment about placing oneself last and the English comments about the four-entry cut and clearing state per call remain valid.

A test would pin behaviour that must not move. It should check that the formatted local number is appended last only when it is non-empty and absent. For two members, the output should be scaled to the frame background's dimensions. For three and four members, the composite should be built from the small head with the gaps the comments describe, and the first four entries should be used while a fifth is never drawn. Comparing output bitmaps from before and after the rename for the same participant lists would be the most direct check that this is purely cosmetic.